The random video call screen checks for "not enough gold" by comparing the server error code against a bare 3000 in two places: the gold request failure handler and the double-time request failure handler. The meaning of that number is hidden, and it can drift from the rest of the app. Both checks should use the shared, named error code so the intent is clear and stays consistent.

In RandomVideoCall, two failure callbacks compare errorCode against the literal 3000. In the gold request path, a match shows the no-gold dialog after re-enabling buttonGold. In the sendDoubleTime path, a match calls doubleTimeNoGold, and showAlerter runs whether or not the code matches. A comment already explains that 3000 means insufficient gold, which shows the number needs explaining. Constants.ErrorCodes.UNSUFFICIENT_GOLD_CREDIT probably already exists elsewhere in the project. I'll import Constants and compare against it in both spots, rather than add a file-local constant that could diverge. I need to confirm that the constant's value is 3000 and that its type compares cleanly with errorCode. If either is off, the insufficient-gold branch would silently stop firing.

Behaviour should not change otherwise. The alerter still shows on every double-time failure, and the button re-enable still happens first. The comment mentioning 3000 can stay, since it documents the server value. A test should feed errorCode 3000 into each failure callback and check that the no-gold dialog or doubleTimeNoGold fires. It should also check that other codes do not trigger them.